The app needs two more web-backed screens that behave exactly like the contact screen: a statistics screen on the bottom bar, and the school's events page as a second top tab on the home screen, next to the feed. Today only the contact page can be shown this way, and its page, title, layout and active tab are fixed. Both new screens should get the same toolbar, reload, error handling, language restart and bottom-bar navigation, with their own page and title. From any of these screens, tapping its own tab should do nothing, and tapping Contact should open the contact page.

Right now ContactActivity fixes everything about what it shows. It inflates R.layout.activity_contact, titles the toolbar with R.string.contact_title, highlights bottom tab 4, and loads "app/contact.php" in two places. One is setUpWebView, which also passes settingsManager.getFbContact() as the extra argument. The other is the reload path, which adds the URL params and puts getFbDomain() in front when URLUtil.isValidUrl says the path is not a full URL. The language check restarts the screen with an Intent built on ContactActivity.class. The bottom-bar listener handles positions 0 to 3. Any other position, tab 4 included, falls through and does nothing, which only worked because tab 4 was always this screen.

I want the stats screen and the events page to reuse all of this, not copy a few hundred lines of WebView client, error layout and locale handling. The simplest way is to pull the five screen-specific values into protected methods: pageLayout, pagePath, pageTitle, pageTab and pageExtraParam. ContactActivity returns today's values from them, and subclasses override them. I'm not passing these values as Intent extras. Callers would then have to know the resource ids, and the events page also needs its own code for the top tabs. A subclass gives it a natural place for that setup after super.onCreate. The events subclass uses its own layout, which must hold tab_layout and every view that linkViews looks up. It passes "0" as the extra value, because the contact marker only means something on the contact page.

Every place that uses a fixed value has to read the hook instead: setContentView, setUpBottomBar, the toolbar title, both pagePath uses in the reload, and setUpWebView. The locale restart should build its Intent from getClass(). Otherwise a stats or calendar screen would come back as the contact screen after a language change.

The bottom bar needs the most care. Once a subclass can sit on tab 0 or 3, the old rule "anything unhandled does nothing" breaks. The calendar screen would restart MainActivity when its own tab is tapped, and the stats screen would restart itself. So I check position == idActive first and return true. Then I add a position-4 branch that opens ContactActivity and finishes, so Contact can be reached from the stats screen. On the contact screen that branch never runs, because the idActive check catches it first. The Javadoc above setUpBottomBar has to change to describe positions 0 to 4 with the screen's own tab being a no-op. One side effect is that on the calendar screen, tapping the home bottom tab does nothing. Going back to the feed happens through the top tab instead.

A few edge cases. pagePath may be a full URL for some screens, probably the calendar constant. That is why the isValidUrl check has to use the hook and not the old literal. Otherwise the domain would be put in front of an absolute URL. The hooks run from the superclass onCreate, before a subclass onCreate can set any fields after its super.onCreate call. That is fine while the overrides return constants or use settingsManager, which is set before setContentView. I'll keep them that way. The new activities probably also need entries in the manifest, and whatever opens them needs to point at the right class. That still needs a look.

A test should check that each screen loads its own path and shows its title, with the right bottom tab highlighted. It should check that tapping the active tab neither starts an activity nor finishes the current one. Tab 4 from the stats screen should open ContactActivity. A forced language mismatch should restart the same class, not ContactActivity. The calendar screen's web view should get "0" as the extra value, and the contact screen should still get getFbContact().